The ButtonKey class comment only says it is the cache name and key for buttons. It should also explain that a ButtonKey identifies a specific button image for a request. It can be built from parameters to make a request, or returned by getRenderProperties to report the parameters behind an image. Both constructors also lack parameter documentation, so callers have to read the code to learn what each argument means.

ButtonKey implements ImageProviderRequest, CacheKey and ImageConstants. Its javadoc is very short. The class comment is a single line. The constructor that builds a key from render properties documents its fallbacks: disabled becomes false, both rounding flags become true, and the access key becomes ACCESS_KEY_UNDEFINED. It says nothing about its ImageContext and properties arguments. The long positional constructor only remarks that reading direction comes from the context alone. Its twelve parameters are left undocumented, among them surroundingColor, textAntialias, startRounded, endRounded and accessKey.

I'll expand the class comment to explain the two roles of a key. One role is a request built from parameters. The other is the description of an existing image's parameters, which is how getRenderProperties hands it back. I'll then add an @param tag for each constructor argument, in declaration order. I'll keep the existing sentences about fallbacks and direction as they are, because they already describe the behaviour correctly. This is documentation only, so behaviour does not change and no test is needed. I should still make sure each tag matches a real parameter name so javadoc does not warn.